In the news list, a video row that once showed a VR item is later reused for ordinary videos as the list scrolls. When that happens, tapping the ordinary video's play button does not start playback in the row; the tap is still handled the way it is for the VR item. Ordinary videos should always play in place when tapped, however the list has been scrolled. VR items should keep their own tap behaviour. Users who scroll a mixed list and tap a normal video should see it start in the row.

The bind step in NewsVideoHolder already clears state that an earlier item can leave behind. It hides ll_subscribe_info and lin_tag before the branches decide again. The player's click handling is not cleared. For a VR item, the VR branch redirects taps on the player's surface container and start button. Those listeners stay on the views. When the row is recycled for a plain video, nothing gives the taps back to the player itself, so the start button keeps behaving as it did for the VR item instead of playing inline.

I will follow the existing pattern. Before the branches, I set the surface container's and the start button's click listeners back to the videoPlayer, and the VR branch then overrides them again for VR items. I could instead restore the listeners in every non-VR path, but the bind step branches on isArticle and more. A single reset up front covers every data type, matches the visibility resets just above it, and cannot be missed by a future branch. Giving VR items a separate view type would also work, but it is a larger change to the adapter for what is really stale listener state.

The test needs a VR item in the list, so I tag article a10 with tally "VR". Then I record its row and that row's parent RecyclerView before opening a11. After returning to main, I scroll the list by a quarter of its height at a time. I wait until the same row view is visible but no longer shows the a10 title, which means it has been reused for another video. Tapping its start button must leave the player in CURRENT_STATE_PREPAREING. The existing paging check then reuses the same RecyclerView, scrolls to "更多视频 10" and still expects 16 entries.